On a fresh install, logging in through the dialog and then joining a table goes wrong: the joined table is not remembered for Resume, and the player probably joins without their user id as the name. After a first login, both should work.

As I read it, usageDB.updateValue only writes a row that already exists, and getValue with a default is what creates the row. On a store that has never held a "gameid" key, the update after a successful join does nothing, so Resume finds no game. Separately, the userid field is probably filled from usageDB only on the path where the user was already logged in at startup. After a dialog login, updateUserPassword sets pid but leaves userid unchanged, most likely empty, and whatever the join sends as the player name uses that stale value.

I'll make the join handler call getValue("gameid", "") before updateValue. I don't want to change updateValue to insert, because that would change behaviour for every caller. I'll also re-read userid in updateUserPassword. The gname write may need the same row creation, so I still have to check it. NGamesActivity needs the same two fixes, and it also needs to show the logged-in status. The test should point dbPath at a new sqlite file and log in through the dialog. It should then join, and assert that gameid equals the table id, gname equals the stored name, and the first player's name equals uid.